The news item binders override base callbacks named only a, b, c and d. Some names are shared by two overloads with different jobs: b both creates a holder and handles attach, and a both binds and recycles. This makes the code hard to read and easy to wire wrong. The callbacks should have names that say which RecyclerView lifecycle step each one handles, with every binder keeping its current behaviour.

In this binder, the untyped callbacks cast the holder to the local ViewHolder and forward it. The two-argument a casts the item to NewsBean and calls bindNewsItem. b(inflater, parent) calls inflateNewsHolder. b(holder) calls releaseNewsItem. The overloads are told apart only by their parameter lists, and the comments have to say "a holder from b" to explain themselves. I am renaming them to onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, which match the RecyclerView vocabulary. The comments that mention b, including the one on onNewsShown, need to use the new names too.

A local alias or extra forwarding method would leave the cryptic names in the base contract, so I am renaming the declarations in ViewBinderForNewsBase itself. Every subclass has to move with it: the text-mode, big-image and left-image binders, and probably others. Each also overrides d, a(holder) and c, which become onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. Their super.d, super.c and super.a calls inside detachNewsItem, canHandleNewsItem and releaseNewsItem must be renamed as well, and must stay qualified with super, or the call recurses. The @Override annotations let the compiler catch any binder I miss. This binder's attach path calls releaseNewsItem while the others call prepareNewsItem. I keep that routing untouched here and flag it for a separate look. A test should check that each renamed callback still reaches the same helper, and that a wrong holder or item type still throws ClassCastException.